The confirmation dialogs in several screens (cancel order, sign out, balance payment, unfinished-order prompt) call MyDialog.showDialog with a bare magic number 3 as the display mode. Nobody reading the call can tell which animation or mode it picks. The calls should name the mode so they are readable and stay consistent.

Every two-button confirmation dialog in the app is built the same way. It creates a MyDialog with a layout and MyDialog_theme, calls showDialog(3, 0, true), and then wires tv_left and tv_right. The literal 3 is the show mode, but at each call site it means nothing on its own. If someone ever changes what 3 means inside MyDialog, every caller silently changes with it. I'm replacing the literal with a named constant, MyDialog.SHOWMODE_TRANSLATE, which is the mode 3 selects. Its value still needs checking against the branch inside showDialog so behaviour stays exactly the same.

I'm keeping the existing int parameter rather than switching to an enum. An enum would force a signature change in MyDialog and at every caller for no behavioural gain. The other arguments, 0 and true, stay as they are. The same swap applies in OrderDetailWaitingActivity, MySettingActivity, OrderDetailFinishActivity, OrderDetailInServiceActivity, ConfirmOrderActivity, VipActivity and WalkDogActivity. A quick check should confirm that each dialog still slides in the same way it did before.